The RequestParams-to-Observable mapper classes name their apply parameter with an unclear single letter (z, and it in one case), and their doc comments repeat that letter. Readers should see a descriptive name in both the signature and the docs, so the code reads clearly and consistently.

OrderRecordMapper implements Function<RequestParams, Observable<BaseResponse<ArrayList<AlbumInfo>>>>. Its apply takes a parameter called z and hands it unchanged to getOrderRecord on the RetrofitMethods service, which it gets from RetrofitManager on each call. The KDoc names the same parameter z. That name says nothing about what the value is. The sibling mappers (hot list, follow list, my albums, album info, sell record, member list, small video, banner, pay type switch) have the same shape, and GetUserAlbumsFunction uses it. I want every one of them to use a single descriptive name, so I'm choosing params. It matches the RequestParams type and the "per params item" wording already in GetUserAlbumsFunction's doc.

This is only a rename. The return type, the service lookup and the call target all stay the same. Each comment has to be updated in the same edit, or it will point at a name that no longer exists. Kotlin lets callers use named arguments, so a caller writing apply(z = ...) would stop compiling. That probably doesn't happen, since these are used as RxJava Functions, but it needs a quick search. A test only has to confirm that the request params reach getOrderRecord unchanged.